The private helper `math` in the 801z activities (defence-side switch, system status, and both zone status screens) is named so vaguely that readers misread what it returns. I want it renamed everywhere to say that it masks a single bit, with behaviour unchanged, so the switch and status code reads correctly.

Today each of these activities has its own private `math(value, index)`. It switches on the index, picks the matching power of two for 0 through 7, and returns the value ANDed with that mask. An index outside that range returns 0. Callers store the result directly as a switch state or status type, so a set bit 2 gives 4, not 1. The name `math` hides this, and the existing comments have to warn readers that the result is not a 0/1 flag. I'll rename it `maskBit` in this activity and its call site. In the status activities I'll also rename the parameters and the local to `value`, `bit` and `mask`.

I'm not touching behaviour. Converting the result to 0/1 or replacing the switch with a shift would change the stored values, and downstream code that treats anything other than "0" as on probably relies on them. Every caller in each file has to be updated together, or it won't compile. A test should confirm that `maskBit` returns `1 << bit` when the bit is set, 0 when it is clear, and 0 for a bit above 7.